Composable content lambdas in this file, and in the related layout files, are wrapped through `parseMatchOrder.IconCompatParcelizer`. It is unclear what that helper is, and every call has to pass a trailing composer and a magic `54`. I want these wrappers to go through the standard Compose runtime entry point instead, keeping the same keys, tracking flags and lambda bodies, so the code is readable and easy to maintain.

Right now each content slot is built by calling `parseMatchOrder.IconCompatParcelizer(key, true, lambda, composer, 54)` and casting the result to `(Composer, Int) -> Unit`. It is unclear what that helper does internally. Judging by its arguments, it probably remembers a restartable composable lambda keyed by the integer, such as -594324163 for the `TypeReferenceCompanion$read` content and 1200550679 for the outer layout content. The runtime already offers `composableLambda(composer, key, tracked, block)` in `androidx.compose.runtime.internal`, and it takes the same information in a clearer order. I'll import it and switch both call sites here.

The keys, the `true` flag, the lambda instances (`selectedType`, `layoutScope`, `onDocumentTypeSelected`, `flagState`, and `content`) and the surrounding arguments (48, 4 and 48, 0) all stay the same. I'm dropping the trailing 54 because `composableLambda` doesn't take a changed mask. I also keep the existing casts rather than widening the types, because the receiving functions expect that exact signature. The same pattern shows up in other files, including `KotlinRandom`, the pin card, the content layout, the settings list and the customership form, so I'll update all of them together. A Compose UI test should check that these screens still render their button slots and inner content, and that they recompose correctly when state like `flagState` changes.